Many names in the game canvas class no longer match what they do. The method that queues a garbage collection is named as if it blocks repainting, and the method that clears every soft-key flag claims to clear only the right soft key. The banner arrays hold title ids and text widths, not counts and times. The per-lane tables hold crash speed loss and smash points, not gaps and scroll steps, and the record-row arrays are named as menu options. Please rename these so readers stop being misled. Behaviour must stay exactly the same, and every caller in the other screens must follow.

I keep finding names in GameCanvas that describe the wrong thing. setRepaintBlocked(now) never touches repainting. With true it calls collectGarbage() at once and clears the field. With false it sets the field, and tick() then runs collectGarbage() once at the end of the tick and clears it. That makes it a request for garbage collection, so I'm naming it requestGarbageCollection and the field garbagePending. clearRightSoftKey has a similar problem. Its own comment says it zeroes keyFlags and clears the 524288 bit, so clearSoftKeyFlags is the honest name, and that comment can become the Javadoc. softKeyIndex doesn't return an index. It maps a key code to a bit mask such as FIRE 4096 or the raw -8 to 524288, so it becomes keyBit.

The banner state reads wrong too. bannerCounts is compared with a title id and -1, and it is passed to drawTextId. bannerTimes holds the result of measureText and is used as the wrap span plus 20. So these are bannerTitles and bannerWidths. updateFlagTimers advances the banner scroll clocks and offsets and has nothing to do with flags, so it becomes updateBanners. The comments that point to it in the panel-title drawing have to change with it. fadeFlag turns into fadeRunning, because it is set by every start*Fade method and cleared when fadeAlpha reaches either end. offsets is a scratch anchor array, so it becomes anchorBuffer.

The lane tables already have Javadoc that gives their meaning. laneGaps is described as the share of speed a car loses on hitting an obstacle, and scrollSteps as the points a score race gives for smashing one. So I rename them crashSpeedLoss and smashPoints, with the getters getCrashSpeedLoss and getSmashPoints. The OPTIONS_* short arrays are text ids of best-record rows, one per race type, so they become SPRINT_RECORDS, CIRCUIT_RECORDS and so on, with a short comment on the group. The mapping of race types to those names is my reading of their order and contents, and I should check it against where the results screen picks the array. getTransitionId returns a sprite for actor kinds 10 and 11, depending on facing, so it becomes getKindSprite. I'd rather rename than add wrapper methods or comments over the old names. Wrappers would leave two names for one thing, and comments alone don't fix the call sites, which is where readers get misled.

The other option, keeping the names and adding longer comments, is what the code already partly does, and it hasn't helped. The comment inside clearRightSoftKey already contradicts its name. All the renamed members are private or used only inside the project, so no outside API is affected.

Callers have to move in step. GameScreen2 calls the garbage request, updateFlagTimers in two states, getLaneGap in the collision code, getScrollStep in advanceScroll, getTransitionId when drawing cars, and clearRightSoftKey in the pause and result handlers. GameScreen calls setRepaintBlocked and clearRightSoftKey as well, and MtxScene calls clearRightSoftKey. Any caller of the public record arrays needs updating too. I'll search the whole project for every old identifier so nothing is left that fails to compile. Local names at call sites, like "height" for the speed loss or "step" for points, are misleading as well, but changing those can wait.

Since behaviour must not change, a test should pin the observable effects. requestGarbageCollection(false) must defer collection until the end of the next tick and then clear the pending state. A banner title wider than the bar must scroll after the 1500 ms hold and wrap at width plus 20. The lane getters must return 16384 and 100 for each lane type. Beyond that, a clean compile of every screen is the main check.